Every command that reaches the shared context has to cast it to ApplicationContext before it can reach the managers or the window. That is repeated noise across all the commands, and it hides type errors until run time. Commands should get a properly typed ApplicationContext straight from their base class, with no casting.

In SplitCommand, both doExecuteCommand and onStatusChanged cast the inherited context field to ApplicationContext before reaching environmentManager and its selectionManager. The same cast shows up in ExitCommand, LicenseManagerCommand, UndoCommand, RedoCommand, MaterialCommand, CameraFitCommand and the other commands. The cause is probably that AbstractCommand declares context with a more general type, even though every subclass here treats it as ApplicationContext. I plan to narrow that declaration in AbstractCommand, and probably its constructor parameter too, so the compiler checks the type and every cast can go. I'm not adding a per-class helper getter or making the class generic, because these commands all use the same single context type.

The behaviour stays the same. Split is still enabled only when appStatus holds and exactly one node is selected. Anything that builds commands with some other context type will now fail to compile, so I need to check every constructor call site. MaterialCommand hands the context straight to LoadTask, and that call should still type-check. Tests only need to confirm that the commands still build and that the enabled state is unchanged.